The pause-menu overlay wires its buttons to the game with bare integers. It passes 11 and 1 to changeMode, 0 to fadeOut, and 1, 2 to startMessageBox. A reader can't tell which mode, fade or message-box type each number means without opening other classes. The number also won't follow if those values are renumbered. The pause menu should express these calls in terms of named meanings, as the rest of the battle and menu code is moving to. Button behaviour must stay exactly the same.

Right now the pause menu's next-turn button calls gameState.changeMode(11). The close button calls changeMode(1). Exit calls stateManager.fadeOut(0, menuState). Restart opens a confirm box via startMessageBox(text, 1, 2). GameState already defines MESSAGE_BOX_ACTION_CONFIRM_RESTART and switches on it in its message-box handler, so the literal 2 here silently has to match that constant. The other numbers depend on mode and type values declared elsewhere in the same way. Nothing ties the call sites to those definitions.

I'll replace each literal with its named constant: GameState.MODE_GAME_AI_TURN_START for 11, GameState.MODE_GAME_NONE for 1, FadeState.TYPE_FADE for the fade type, MessageState.TYPE_OK_CANCEL for the box type, and GameState.MESSAGE_BOX_ACTION_CONFIRM_RESTART for the action. That needs imports of FadeState and MessageState. I prefer referencing constants over adding small helper methods on GameState such as openRestartDialog. Helpers would spread one trivial wrapper per button, while the constants already exist and match how the restart handler in GameState is written. Before swapping, I have to confirm that each constant's value is exactly the literal it replaces. A mismatch would change which mode the AI turn starts in or which box appears. The OK/Cancel type in particular has to be 1, not the large variant.

The same cleanup is happening in the main menu stage, the just-selected stage, the loading state and GameState's own handlers, so the whole project moves together. There is no logic change to test. A check should confirm that each button still lands in the same mode, fade, box type and action as before. Restart is the one to verify most carefully, because its confirm path is the only one that resets isMidLevelSave.